The scanner UI test that scans a known code only checks that the new medicine's name appears. It never confirms that the product image from the check service is downloaded and shown. The stub service serves three meaningless bytes as its image, so a real image could not be rendered anyway. We want this test, with image downloading enabled, to prove that the served picture actually reaches the screen and is not replaced by the placeholder. Otherwise, breakage in image loading or display goes unnoticed.

Today knownCodeOpensTheNewMedicineThenTheDuplicate scans "found", waits for "Ibuprofen, tablets 200 mg", checks that the duplicate notice is absent, and goes on to the duplicate flow. The shared CheckService stub serves byteArrayOf(1, 2, 3) as its image. No decoder accepts that, so anything that depends on the image showing up silently falls back to the placeholder. The test also never turns on the "download_images" preference, so the download path is probably skipped entirely. Image display has no coverage at all.

I'll change the stub to serve a real PNG read from stubs/check-service/images/paracetamol.png. In the test I'll write download_images = true into the default shared preferences (packageName_preferences) before scanning, and use commit so the write is synchronous. Checking that some Image node exists would not work, because the placeholder would pass too. What distinguishes them is colour: the served image is blue and the placeholder red. So I'll draw the decor view into an ARGB_8888 bitmap and count pixels that exactly match Color.rgb(21, 101, 192). For the draw to yield real pixels, Robolectric needs GraphicsMode NATIVE on this test. I'll rename the test to say it checks the image.

Some edge cases. An exact colour match could fail if scaling or filtering blends the edges. Requiring more than 100 matching pixels tolerates that, since the interior of a decently sized image keeps its flat colour. I'm assuming the PNG really uses that exact blue and that the placeholder contains none of it; both need a look. I'm also assuming that once the name text appears, the image is already composed. If loading runs asynchronously, the assertion could be flaky, so I should confirm the loader finishes under the test's looper handling.